The activities report a missing lateinit-style property through a project-local helper, `runtime.Checks.throwUninitialized`, and other screens use their own copies of the same helpers. The failure should come from the standard Kotlin runtime check so every screen raises the same exception type and message format.

CleanActivity has two paths that assemble a message by XOR-ing a byte array, build a UTF-8 String from it, and pass that string to `Checks.throwUninitialized`. A `throw null` follows in case the helper returns. Other activities do the same job through `Checks.throwUninitialized` or `ActivityHelper.throwUninitialized`. That gives parallel helpers whose behaviour I would have to confirm one by one. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException(String)` already does this job, so I am calling it directly instead of keeping or merging the local wrappers.

In this file the change is small. I drop the `runtime.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and change both call sites. The decoded message argument and the trailing `throw null` stay as they are. The sibling activities move over together, and where they used the parameter checks, the arguments reorder to `checkNotNullParameter(value, name)`. After that I still need to check whether anything else uses `Checks` at all. A test should reach one of these paths and assert that an `UninitializedPropertyAccessException` is thrown, not a NullPointerException.